The listeners and the activity behind the trimmed-files list use parameter and local names such as paramInt, paramDialogInterface, paramAnonymousCharSequence, localUri and localException. These names say nothing about what the values are. They make the item-action dialog hard to read. Which dialog button was pressed, which list position is meant, and what a text-watcher argument holds all have to be worked out from context. I want these names replaced with ones that describe their role, following the usual Android callback conventions. Behaviour must stay exactly the same: play, rename, delete, set-as-ringtone and tag editing keep working as they do now.

In ItemActionDialogListener the constructor takes paramItemClickListener and paramInt and stores them in the fields itemListener and position. The onClick callback takes paramDialogInterface and paramInt, and it switches on paramInt to choose an action. Case 0 is play: it builds localUri through FileProvider and sends it to the PopupPlayer component. Other cases show the set-as-ringtone confirmation, the rename dialog with its TextWatcher, the delete confirmation and the tag editor, whose call is wrapped in a catch on localException. Each anonymous class uses paramAnonymousDialogInterface, paramAnonymousView, paramAnonymousCharSequence and numbered ints. Nothing here is broken. The trouble is only that a reader has to reconstruct what every name means.

My fix is to rename to the names the Android framework itself uses for these callbacks. The constructor gets itemListener and position, matching the fields they fill, so the assignments read this.itemListener = itemListener. The outer onClick gets dialogInterface and which. The nested cancel buttons get dialog and which. The button listener gets v. The TextWatcher methods get s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, so the argument order matches the interface. The play Uri becomes uri and the caught exception becomes e. I prefer these standard names over inventing my own, because anyone who knows the interfaces will recognise them at once.

The risk in a rename this wide is shadowing and capture, so I check each scope. The outer onClick calls dialogInterface.dismiss() at its end, and the rename path returns early before that. Inside it, the anonymous cancel listeners now declare a parameter called dialog. The rename dialog's cancel button's anonymous View.OnClickListener already uses a captured dialog from the enclosing case, and its parameter becomes v, which does not clash. The cancel handlers for ringtone and delete are separate anonymous classes whose own dialog parameter is what they dismiss, so behaviour is the same. In the constructor the parameter now shadows the field, so the this. qualifier has to stay on both assignments. Otherwise they would assign the parameter to itself and leave the final fields unset, which would not compile.

The related classes get the same treatment so the package reads consistently. ItemClickListener's constructor and onItemClick move to activity, items, parent and id, and localFile becomes file. SetRingtoneListener and DeleteListener take parent and use dialog and which. Their locals become file, values, contentUri, ringtoneUri, intent and activity. In Activity_trimOut the loader's doInBackground and onPostExecute parameters become params and result, the adapter local becomes adapter, and the static refresh takes activity. Again, the constructors that take parent need to keep this.parent on the assignment.

I leave all behaviour alone. That covers the provider authority string, the ringtone ContentValues keys and the "ring" title, the media-scanner broadcast and the restartLoading calls. Any oddities in those stay outside this change.

No new test logic is needed. A build confirms that nothing shadows incorrectly and that every reference was updated. A quick manual pass, or an existing instrumentation test if there is one, should show that each menu index still does its action. It should show the play intent still receives the FileProvider uri, the rename button enables only for non-empty input, and cancelling any dialog still dismisses it.